The null checks in the source fragment use an extension-style `isNull()` call on `sourceId` and `sourceBean?.resUrl`. The helper now exists only in plain-function form, and the other call sites have already moved to it. This fragment needs to follow the same form so the project keeps compiling, with no change in behaviour.

The fragment reads `sourceBean` from its arguments. If both `sourceId` and `sourceBean?.resUrl` are null-like, it logs and returns before `initPlayer()`, so the player is never attached. Otherwise, when the bean has a usable `resUrl`, it takes `sourceId` from the bean's id, and the cover map is then keyed by that id. Both checks call `isNull()` as a receiver extension. Across the project these helpers are being turned into plain functions that take the value as an argument: `isNull(sourceId)`, `getRouterParams(it)`, `getBoolean(key)`, and `performClick` with an explicit receiver. So the receiver form probably stops resolving here.

I only reshape the three calls to `isNull(x)`. I keep the `&&` and the negation exactly as they are, so the early return and the `resUrl` branch fire in the same cases. I assume the function version treats null and empty strings the way the extension did, and that still needs a look. A test should pin down that no id and no URL skips `initPlayer`, and that a bean with a URL overrides `sourceId` with its id.